The Smart CAN enrollment controller works, but it is hard to read and looks unfinished. The service UUID it uses for every real read, write and notification call sits in a field whose name suggests leftover test scaffolding. It also imports a Smart CAN constants class it never really uses, and it builds an instance of that class only to throw it away. Please tidy this up as part of the wider naming cleanup across the device controllers, so readers are not misled. Enrollment must talk to the same service and characteristics, in the same order, as it does now.

Right now every BLE call in this controller passes `SERVICE_UUID_test` as the service identifier. That covers `writeDefaultMdid`-style XOR writes for the MDID auth, user ID role and user key characteristics, the read of the asset serial number in `getEngineSerialNo`, and both `setCharacteristicNotification` calls in the notification chain. The `_test` suffix is misleading, because this is the production service for Smart CAN enrollment. Anyone reading the code could reasonably think it is a placeholder waiting to be swapped out, and might "fix" it.

I could make this controller resolve its UUID the way `OpIDDeviceController` and `ECAPDeviceController` do in `getProfileID`, through `DeviceConstants.getDeviceConstantsFromDeviceType(...)`. The code nudges that way. But I don't know that the enrollment service maps to an existing supported device type, or that the mapped UUID matches this literal, including its odd mixed case. That is a behaviour change dressed up as a rename, so I'm keeping the literal value and only giving the field an accurate name. Its type, visibility and value stay as they are, so every call site keeps passing the same string.

In `setCharacteristicNotification` there is a bare `new SmartCanDeviceConstants();` whose result is discarded. Everything in that method goes through `smartCanEnrollmentDeviceConstant` instead. I'll drop that statement and the import that exists only for it. One thing I still need to check is that the `SmartCanDeviceConstants` constructor has no side effect this flow depends on, such as populating static state. If it does, deleting the line would change behaviour, and I'd have to move that initialisation somewhere explicit.

In the descriptor-write callback, the log line casts `notificationCharacteristicMap.get(successfulNotificationIndex + 1)` to `String` before concatenating it. String concatenation already handles any object and prints "null" for a missing entry, so the cast adds nothing to the log output. Without it, the log line can no longer throw if the value were ever something other than a String. The very next line still has to cast, because `setCharacteristicNotification` takes a String, so that cast stays. The map is raw and holds both int-to-UUID and UUID-to-int entries, and I'm leaving that structure alone. Cleaning it up would touch the lookup logic, which is out of scope.

This fits the cleanup going on in the sibling controllers. There, `SmartCanDeviceController` is renaming `cipherTobeTest`, `intIndex` and the misspelled `connectedDeiveList`. `OpIDDeviceController` is renaming the `deviceAddress` parameter to `deviceName`, since it is used as a name. `WTIDDeviceController` gets proper parameter names. `ECAPDeviceController` inlines throwaway locals. For this file I'll also grep for any other use of the old field name, though as a private field it shouldn't be referenced outside this class.

A test should pin down the behaviour that must not move. With `BLEManager` mocked, the three default writes and the serial-number read should all target the same service UUID string as before, with the same characteristic UUIDs. The notification chain should start at index 0 with the user key characteristic. After each descriptor write completes, it should either enable the next mapped characteristic on that same service or go on to read the engine serial number, exactly as it does today.